The home screen's preview row stacks watch face previews every time it is rebound. Each refresh inflates a new preview for every slot and adds it on top of the previous one. The views build up, clocks overlap or show stale content, and memory and layout work grow with each rebind. The same happens in the square preview slots. After any number of rebinds, each of the four slots in the home row, and each slot in the square layout, should hold exactly one preview: the current one. Positioning and image loading should stay as they are.

Today `bindPreviews` in `HomePreviewViewHolder` inflates a layout per preview index, sets constraint layout params, and calls `addView`. Index 0 goes into `binding.container`. Indices 1 to 3 go into `binding.list` and are constrained against `slot1`, `slot2` and `slot3`. Nothing is ever removed, so a second bind leaves the old inflated view under the new one. The class comment even states this. `PreviewSlotsHolder` has the same shape: slot one goes into `firstTarget`, and slots two and three go into `container`, anchored to `secondTarget` and `thirdTarget`.

I can't just clear the parent before adding. For slots 1 to 3 the parent is the shared `binding.list` or `item.container`, which also holds the slot views and the other slots' previews. `removeAllViews` there would wipe unrelated children. What I need is "replace whatever this slot added before", keyed by the slot anchor, not by the parent. So I'll write one shared helper on `HomeAdapter` companion, `replacePreview(parent, anchor, view)`. It finds the preview previously added for that anchor, removes it from the parent, adds the new one and remembers it. The helper probably tracks this through a tag on the anchor view, which still needs a look when I write it. For index 0 the anchor and parent are the same container. Because both holders use the same helper, the fix stays consistent, and I'll update the `HomePreviewViewHolder` class comment and the `bindPreviews` comment in `PreviewSlotsHolder`, which describe the old accumulating behaviour.

Edge cases to watch. A remembered view may already be detached, or sit in a different parent after recycling, so the helper should remove it from its actual parent if it has one. The first bind has nothing to remove. If a bind produces fewer previews, a stale slot view is left untouched, and this fix doesn't address that. The Glide loads into `CustomLiveClock` stay unchanged. A test should bind twice and assert that each parent's child count is the same as after one bind, that the surviving view per slot is the newest inflation, and that the slot anchors themselves are never removed.